The design view of 007's document editor needs an outline of the spec's row and column axes, like the node tree that the form designer already shows for a DocumentSpecModel. Today the node tree panel can only be built over a DocumentSpecModel, so 007's design view cannot show its axes at all. It should be possible to show the row axis or the column axis of the spec that 007's spec editor is editing. Clicking a node's button should select that node in the editor, and the buttons' numbered labels should follow that editor.

NodeTreePanel today is built from a DocumentSpecModel. It keeps that in model, sets the root node, and builds one button per AxisNode. Each button is bound through ComponentBinder.bindSelected to a NodeSelectionState over model, and the numbered value buttons get their text through bindButtonText against model with a NumberedNodeLabel. 007's design view has no DocumentSpecModel, only a SpecEditorModel whose document holds the row and column axes. So I need a second way in that reads the root from m.getDocument().getRowAxis() or getColumnAxis(), chosen by an isRow flag. The flag also sets rightSide to !isRow, so the column tree sits on the right side.

I'd rather not build a fake DocumentSpecModel to adapt the editor. Instead I add a nullable specEditor field next to model. The new constructor leaves model null and sets specEditor. The places that bind to the model then branch: if specEditor is set, selection goes through a NodeSelection over the editor and node, and label text binds to the editor. Otherwise they keep the existing NodeSelectionState and model path. The translator passed in may be a plain Translator. I wrap it as a ViewContext with translator::translate unless it already is one, which matches how ExecutionConfirmService adapts its translator. The other fields must be set too, such as resizeListener, buttonsByNode and retainedObjects, or they would be null in the new path. I'll wrap the NodeSelection in retain so it stays strongly reachable.

Other code that still touches model directly, for example the index-button path used by 005's editor, probably isn't reached for a spec-editor tree, but it needs a look for null dereferences. A test should build the panel over a SpecEditorModel for rows and for columns, and check that the root matches the right axis. Pressing a node's button should select that node in the editor, and value buttons should show the "(n) name" label. The DocumentSpecModel path should keep behaving as before.